The registration screen shows alarm time ranges in 12-hour form, but hours 0 and 12 come out as "0". Midnight reads " 0:00am" and noon reads " 0:00pm" instead of "12:00am" and "12:00pm". This happens in every place the range label is written: on the initial display of one or two slots, and after the end time is picked. Users setting a range that starts or ends at noon or midnight see a confusing time. The labels should read 12 for those hours, and the other hours should stay as they are.

When two slots are shown, tapping the first slot's label should respond the same way it does when only one slot is shown.

Today every label on this screen is built with the same format string, "%2d:00%s - %2d:00%s". The hour is passed as startHour0%12 or endHour0%12, and the suffix comes from hour/12<1. That mapping is right for 1–11 and 13–23. It is wrong for 0 and 12, since both reduce to 0, so the label shows " 0:00am" or " 0:00pm". The suffix logic is fine: 0 gives am and 12 gives pm. Only the number is wrong.

The fix I want is to replace hour%12 with (hour+11)%12+1. That gives 12 for 0 and 12, and leaves 1–11 and 13–23 as before. With %2d, single digits still pad with a space, and 12 fills the width, so the layout does not shift. I could pull this into a helper or hand the job to a date formatter. But the expression appears inline in five places here, and the account screen repeats the same pattern. Changing the expression in place keeps every label consistent and keeps the edit small. I'll also update the comment above the first label so it mentions that 0 and 12 display as 12.

All five call sites need the change: the single-slot display, both labels in the two-slot display, and the onTimeSet callbacks for endHour0 and endHour1. If I miss one, a label corrects itself on first show and then reverts after a pick, or the other way round. AccountActivity builds the same labels, so it needs the same change to stay consistent.

While in the two-slot branch, I notice it only sets text on textViewTime0. The single-slot branch also calls setOnClickListener(clickTime0). So in the two-slot case, tapping the first label may do nothing, unless the listener is attached somewhere else. I'll attach clickTime0 there too, so both branches behave the same. I should also check how textViewTime1 gets its listener, to be sure the second slot is covered.

A test should format hours 0, 1, 11, 12, 13 and 23, and expect "12", " 1", "11", "12", " 1" and "11" with am, am, am, pm, pm and pm. It should cover a start-to-end range such as 0 to 12, reading "12:00am - 12:00pm". Since the format sits inline, a UI-level check probably works best. It should also check that after picking an end time of 0 or 12, the label still shows 12, and that tapping the first label in two-slot mode triggers clickTime0.